Child components in the order-work area can only be built by handing a parent object down through a generic Builder<P>. The Builder asks P to satisfy several capability interfaces, such as Observer, ComponentProvider, DefaultDialogBuilderParent and Tracker2, and the component then delegates those interfaces back to that parent. This couples every component to whatever its ancestor happens to implement, makes the type bounds sprawl, and means a component cannot be built on its own with just an order id. Each component should be constructible from its order id alone and should supply its own child builders.

Today DriverComponentImpl takes an orderId plus four parent-typed arguments (calls, lateArrival, dialogs, chat). It implements Observer, ComponentProvider, DefaultDialogBuilderParent and Tracker2 by delegating them to those arguments. Its Builder is generic over P with a where-clause, and build() passes the same parent four times. So the component never decides for itself how its children are made. It forwards whatever the parent returns, and every caller up the tree has to carry every interface its descendants might need. The same pattern appears in QuanetroHiveComponentImpl, with many more bounds, and in QuanetroMenuComponentImpl.

I want DriverComponent itself to declare the child builders. The impl then overrides them directly: callsBuilder returns CallsComponentImpl.Builder(), the builder property returns DaltaLiaComponentImpl.Builder(), builder() returns DefaultDialogBuilderImpl.Builder(), and chatBuilder returns ChatComponentImpl.Builder(). The constructor shrinks to orderId, and the Builder stops being generic. One alternative is to keep delegation but narrow the bounds. That still leaves parents responsible for wiring grandchildren, so each component owning its children is cleaner.

Some things change alongside this. Every place that constructs DriverComponentImpl.Builder(parent) now calls the no-arg builder, for example QuanetroHiveComponentImpl.orderWorkBuilder. The DriverComponent interface has to declare these builder methods. Chat's builder type becomes ChatComponent.ChatSessionBuilder, with orderId and connectionUrl in place of setDriverId and setUrl, so OrderWorkInteractor's call site has to follow. That interactor still casts r.component to Tracker2, and I need to check that the cast still holds once components stop implementing it. A test should pin down that build() without orderId fails with the "orderId" message, and that each child builder returns a working builder.